The photo overlay screens each talk to the same shared helpers (settings store, broadcast action setup, view lookup, event bus, coordinate converters), but every fragment reaches them through different package paths and method names. The result is a codebase where the fragments don't agree on one API, and this overlay fragment no longer lines up with the shared helpers its siblings now use. I want this fragment brought onto the same shared helper API as the other overlay fragments, with no visible change to what the overlay displays or which broadcasts it reacts to.

Right now this overlay fragment imports SettingsStore from a settings package, ActionRegistry from filters and ViewFinder from views. Its siblings, including the photo info fragment and the second template fragment, are moving to storage.SettingsStore, intents.ActionRegistry, checks.ViewFinder, events.EventBus and callbacks.LocationCallback. The overlay fragment's events.EventBus and callbacks.LocationCallback imports already match. The other three do not. If I leave them, this fragment is the odd one out and will probably stop compiling once the old packages are retired.

The method calls differ as well. The coordinate display ends UTM and MGRS conversions with build(), while the shared converters are standardising on format(). TemplateFragment2 and OverlayInfoFragment are going the same way. The location subscription calls EventBus.instance(), but the others use getInstance(). The broadcast filter setup calls ActionRegistry.register with an IntentFilter followed by action names, and the shared name for that is addActions. The logo check reads its default from AppConstants.DEFAULT_FLAG. That name tells you nothing, and PhotoInfoFragment uses a differently named constant for the same preference. Both should read AppConstants.LOGO_PHOTO_DEFAULT, so the LOGO_PHOTO default lives in one place with a name that says what it is.

I could add aliases in the helpers that keep the old names working. That leaves two spellings for every call, and the fragments would keep drifting apart. A straight rename at the call sites is simpler, and it matches what the neighbouring fragments are doing. Behaviour has to stay identical. The same projection and converter objects are still built on every call. Visibility still uses the raw values 0 and 8. The same preference keys, including "LOGO PATH" with its space, still go into the IntentFilter. The same LocationCallback tag, 26, is still used.

A few things need checking before I commit. LOGO_PHOTO_DEFAULT has to hold the same value DEFAULT_FLAG did, or the logo's default visibility flips silently for users who never touched the toggle. addActions has to add each action to the filter just as register did, so changeReceiver still gets every preference broadcast. format() on the UTM and MGRS results has to produce the same string build() did. Otherwise the single combined line in valueView changes. The binding import here is binding.OverlayBinding2, while PhotoInfoFragment uses bindings.OverlayBinding2. I'll leave that one alone, but it probably needs a look later.

Tests should pin down the observable output. For a fixed latitude and longitude, the UTM and MGRS text in valueView must equal the old strings, and coordinatesRow must be hidden in those modes. With LOGO_PHOTO unset, logo visibility must match the previous default. Once the fragment is registered, a broadcast for each key, such as "NOTES_PHOTO" or "LOGO PATH", must still reach changeReceiver. A plain compile of all the overlay fragments together is the first check, because any missed rename shows up there.